The capture-session code drives its chip-reading and upload work through a chained observable, but the call sites disagree on what that API looks like. Some use runOn/deliverOn/start, another uses runOn/callbackOn/then, and another already uses subscribeOn/observeOn. Retry settings are written under different field names (retryPolicy/retryCount/retryDelay in one place, retryPolicy/attempts/delayMillis in another). Every call site should use the one vocabulary the observable type actually exposes, so the sessions build cleanly. The handlers, schedulers, counts and delays each flow uses today must stay the same.

Today CaptureSession builds several asynchronous chains. In the NFC branch it wraps NfcCardOperations in a CallbackBridge, stores it as a RetryingCall, and sets retryDelay to 2000, retryCount to 2 and retryPolicy to a BackoffPolicy. It then calls runOn with the analyzer handler, deliverOn with the extra handler, and start with TaggedTask tag 11. Steps 11 and 14 and the step that sets primaryTimeout do the same kind of runOn/deliverOn/start chain over a DelegatingCallback. createSession configures the result of deliverOn with a MountPermissionCheck(2), a count of 3 and a 2000 ms delay.

The trouble is that the same observable is spelled differently across the codebase. CryptoRequest already calls subscribeOn and observeOn, but it sets retryPolicy, attempts and delayMillis. ActionDispatcher uses runOn, callbackOn and then. These cannot all match one class. The chain type, probably ChainedObservable as returned by observeOn, exposes subscribeOn, observeOn and subscribe, and keeps its three settings in fields named payload, flags and timeoutMillis. I will bring every caller onto those names. In this file that means runOn becomes subscribeOn and deliverOn becomes observeOn. On the chains here, start becomes subscribe, except on the step 11 chain, which keeps start. The settings move as well: the policy object goes into payload, the count into flags and the delay into timeoutMillis. The field names are unclear for what they carry, but they are what the type offers. The matching edits in ActionDispatcher and CryptoRequest belong to the same change.

I could introduce a wrapper or keep a RetryingCall type with the old names. Both would add a second layer over the one API the rest of the code already half-uses. Instead I will declare the NFC call as CallbackBridge directly, so the fields are set on the type that owns them. The BackoffPolicy there becomes a RequestFactory, and CryptoRequest's default branch does the same in place of DefaultRetry. I still need to check that RequestFactory gives the retry behaviour this flow expects. createSession keeps its shape: it builds the chain, sets the three fields on the observed result and returns it.

The values must not drift during the rename. That means 2 and 2000 for the NFC call, and 3 and 2000 with MountPermissionCheck(2) for createSession. The scheduler pairing must stay the same, with work on the first handler and delivery on the second. The callback targets and their tags must also stay the same: TaggedTask 11, ChipReadingHandler 15 and 6, and NfcCardOperations 9. The order of the settings writes in createSession stays the same, as it should for plain field assignments. The primaryTimeout, secondaryTimeout and tertiaryTimeout writes that follow each chain stay where they are.

The comments should follow the code. The createSession doc now speaks of 3 retries 2000 ms apart rather than naming old fields. The NFC comment names the new policy class. Any other callers of the old method or field names in files I have not opened yet still need a look, since a leftover runOn or retryCount would break the build.

A test should build each chain and pin down what it ends up with. That covers the scheduler it subscribes on and the one it observes on, the handler it delivers to, and the payload, flags and timeoutMillis values. It should assert 3 and 2000 ms with a MountPermissionCheck for createSession, and 2 and 2000 ms for the NFC read. A second check should confirm that the delivered callback runs on the observe scheduler and not the subscribe one.